The handler messages that drive playback in the music app are sent as bare integers. Examples are 19, 20, 23 and 25 from MusicActivity, the list and play pages, and 3, 5 and 9 from the player. Comments and play-mode checks also refer to values like 0 and 1. Readers have to guess what each number means, and a typo would silently send the wrong command. The senders should refer to these messages and repeat modes by the names the player-data class gives them. The send and dedupe behaviour must stay exactly the same.

MusicActivity talks to the UI control handler, PlayerData.hUICtrl, using raw message codes. On an outgoing call broadcast, or when the phone starts ringing, it removes and then re-sends message 25. When the call state goes back to idle it does the same with 26. The settings dialog's positive button sends 23 before it saves the IP and volume. The list and play pages use 19 through 23 for play, current, next, previous and stop. The player sends 5 and 9 for end of stream and for a break after stop. None of these numbers explains itself, and the comments have to spell them out ("message 25").

I'll replace each literal with the matching named constant on PlayerDataTCP. In MusicActivity that means UI_PHORUN for 25, UI_PHOIDLE for 26 and UI_STOP for 23. The other senders get UI_CUR, UI_PLAY, UI_NEXT and UI_PREV, and the player gets DECODE_COMPLETE, DECODE_BREAK and the rest. The play-mode checks use REPEATNONE and REPEATONE. I'm keeping the constants on PlayerDataTCP, and not adding a separate enum or a per-file copy, because that class already owns the handler semantics. One shared source also means the senders and the receiving switch can't drift apart. I'll keep the removeMessages-then-sendEmptyMessage pattern as it is, because it is what keeps at most one of each message queued when broadcasts or taps arrive close together. The comments I touch should name the constant and not the number.

The main risk is a mismatch between a constant's value and the literal it replaces. I need to check that UI_PHORUN is 25, UI_PHOIDLE is 26, UI_STOP is 23, and so on, and that the handler's switch in PlayerDataTCP uses the same constants. The player class also needs an import of PlayerDataTCP. A test should check that each constant equals its old literal. It should also check that firing the call-state paths twice in a row leaves exactly one pending message of the right code.